Several adapters and listeners read an unused lock object from ColorResources into a local variable before resolving a colour, and nothing ever synchronizes on it. This dead read clutters the code and misleads readers into thinking colour lookups need locking. It should go, and colour rendering must stay the same.

In HistoryAdapter, the metric row binding assigns ColorResources.instance to a local `obj` for every row, selected or not. The code never uses it. It then resolves R.color.primary or R.color.text_secondary through ColorResolver.resolve. The header comment on ColorResources says DEFAULT is a lock object that nothing synchronizes on any more, and `instance` is only an alias for DEFAULT kept for this adapter. So the read has no effect. I could keep the fields and just drop the reads. But leaving an unused public lock invites someone to start using it again, so I am removing both fields and the misleading comment.

That means every reader has to change too: DeviceActionClickListener, BatchHistoryAdapter's checked, unchecked and checkbox-hidden branches, and this adapter. Their now-unused imports go as well. I am also dropping the same kind of unused ActionBundleHelper.LOCK read in the foreground service. The getResources helper in ColorResources stays. A build with no remaining references is the main check. Any UI test should still see the same text colours and stroke colours and widths.